When an applet is deleted from the widgets list, the adapter is refreshed with a stale size and offset, so the list can show wrong positions or headers afterwards. The list should stay consistent after deletion. A failure during the applet sync is also silently swallowed and should be logged.

Right now, after a deletion, the code removes the item from appletsList and then calls appletsAdapter?.changeDataSet(appletsList, offset, allowedTabs) on the UI thread. But widgetListSize still holds the old count, and offset was computed from the old state. Since getOffset() probably depends on the list size, the adapter gets an offset that no longer matches the shortened list. The fix is to refresh widgetListSize from appletsList.size and recompute offset with getOffset() right after removeAt and before posting to the UI thread. I update the existing fields rather than computing local values, because other code probably reads those fields too. Deleting the last remaining applet is the edge case to check, since the offset may change when the list becomes empty.

Separately, the sync catch block calls Log.getStackTraceString(e) and throws the result away, so errors leave no trace. I'll log it with Log.e under an "AppletsFragment" tag. A test should delete items, including the last one, and check that the adapter gets the new size and offset.